The departure time label in the substitute-car screen decides "today", "tomorrow" or "the day after tomorrow" by comparing only the day of the month. Across a month or year boundary this is wrong. On the 31st, a departure on the 1st shows as a plain month-and-day date instead of "tomorrow". A departure on the same day number in a later month shows as "today". The label should reflect the real calendar date, so riders are not misled about when their car comes.

At present the view model takes `departureDay` and matches it against `nowDay`, `nowDay + 1` and `nowDay + 2`. Month and year never enter the comparison. That causes two failures. On the 30th or 31st, a departure on the 1st or 2nd of the next month is never called "tomorrow" or "the day after tomorrow", because `nowDay + 1` can be 32, which no day ever equals. And the same day number a month or a year later still gets the relative label. The fallback text, `"$departureMonth$monthSuffix$departureDay$daySuffix"`, is fine and stays the same. The comment describing day-only matching needs rewriting too.

My plan is to clone `now`, move it forward by 0, 1 and 2 days with `Calendar.add`, and check each shifted copy against the departure on both `YEAR` and `DAY_OF_YEAR`. The first offset that matches picks the label. Letting `Calendar` do the date arithmetic covers month ends, leap years and December to January without any hand-written rules. I could compare month and day as well, but rolling the date forward is simpler. The same day-of-month bug probably exists in other view models, such as the ZalreTo and PriviTro ones, and they get the same fix. Once the fix is in, `nowDay` is no longer used and can go.

Tests should cover these cases:
- the 31st to the 1st, which should say "tomorrow"
- 30 December to 1 January, which should say "the day after tomorrow"
- 28 February to 1 March in a leap year and in a common year
- the same day of the month in the following month, which should show the dated fallback text